Resending a failed own message breaks when that message carried anything other than photos, such as a video, audio, document or location. The resend should go out with the same attachments the original was sent with, so nothing is lost or mangled on retry.

Right now the resend path in ChatActivity treats every entry in msg.attachments as a PhotoAttachment. It casts each one to rebuild a "photo<oid>_<pid>" string and takes thumbnails from photoURLs by index. For a message with a video, the slot for that attachment is probably null, or not a photo, so the cast or the index lookup fails. The underlying problem is that Message keeps only the built Attachment objects and not the entry strings the message was sent with. I could reconstruct strings for each attachment type, but keeping the strings themselves is simpler and exact. So I'll add a String array field to Message and fill it when the local copy is built.

The resend then takes a null slot's entry from that array. It takes photo thumbnails from the PhotoAttachment's srcThumb, and the thumbs array is sized to attachments. The new field is not parceled, the same as attachments. The class comment must say it comes back null after unparceling. The test attaches a video and lets the send fail. It then checks that the resent message on the server carries the video's title.